The view-binding classes call ButterKnife helpers through opaque one-letter names such as Utils.b, which makes them hard to read and easy to get wrong. They should use the library's readable helper names consistently, so that lookups, casts and click listeners are clear at a glance.

In MyTipActivity_ViewBinding the constructor binds mBackIv, mRv and mRefreshLayout through Utils.b, passing the source view, an id, a "field '...'" description and the expected class. That signature matches ButterKnife's findRequiredViewAsType, so the call is clearly a required lookup plus typed cast. The short name hides this, though. Sibling binding classes have the same problem with e.a, e.b, e.c and b for listeners. I rename to the descriptive helper, findRequiredViewAsType, rather than adding local wrappers or comments. That way every binding class reads the same and matches the library's own API.

The same mapping applies across the other binding classes. Field lookups become findRequiredViewAsType, view-plus-method lookups become findRequiredView with castView, and click listeners become DebouncingOnClickListener. Where the imports use at, i, b or e, they have to be switched to UiThread, CallSuper, DebouncingOnClickListener and Utils. Behaviour should not change, since the arguments stay identical. A compile check plus a test that inflates each screen and confirms the fields are non-null and typed correctly pins that down. I still need to check that the remaining binding files are converted too.